AutoMassTouringManager sends periodic status requests, but their subscriptions are never tracked because the disposable container starts out null. When the manager is cleared, in-flight requests keep running and can deliver callbacks afterward. Their subscriptions should be held so clearing the manager cancels them.

Right now `disposable` is declared as a nullable CompositeDisposable initialized to null, and requestUpdateStatus subscribes to `useCase.fetchStatus(lat, lon, dispAngle)` even though there is no container to hold the result. Probably the subscription gets added through a null-safe call, so with nothing there it is silently dropped and onCleared has nothing to dispose. The simplest fix is to create the CompositeDisposable at construction, so every status subscription lands in it from the first request. I keep the nullable type rather than making it non-null, which avoids touching the other uses of `disposable`. I also update the comment above the subscribe call so it describes the new behavior.

One edge case still needs a look. If onCleared calls dispose() on the composite rather than clear(), any later add is disposed on arrival. That is fine after teardown, but reuse of the manager would break. If something sets `disposable` back to null, requests after that point go untracked again, so I should check whether onCleared does this. A test should call requestUpdateStatus, then clear the manager, and assert that the fetchStatus subscription is disposed and its callbacks do not run.